The shared widgets ActionBar and MyDialog, along with PhoneUtils, now live under the com.belvavan.shipper.shipper package. This file, which works with KillOrderEntity and links to MyOrderDetailActivity, still imports them from their old locations, so it no longer compiles. It needs to resolve against the reorganized packages so the app builds again.

This file imports PhoneUtils from com.belvavan.shipper.utils, and ActionBar and MyDialog from com.belvavan.shipper.view.controls. The project is moving these shared pieces into a com.belvavan.shipper.shipper tree. PhoneUtils goes to shipper.utils, and ActionBar and MyDialog go to shipper.view. Once the classes move, the old imports point at nothing. The fix is to repoint the three imports and leave the usages in the body alone. I could keep stub classes at the old paths instead, but the other activities are being updated to import from the new paths directly, so I'll do the same and keep one location per class.

MainActivity, R, KillOrderEntity and MyOrderDetailActivity stay where they are, so those imports stay as they are. I still need to check that nothing else in this file pulls from view.controls or the old utils location. A successful build is the test. After that, I'll open this screen and check that the action bar, the dialog and the phone helper behave as before.